When a request for the channel list fails after its last retry, or when the server returns an error, the club screen's loading dialog never closes and the selection is never applied. Every outcome of the channel request should count toward the screen finishing its load.

Right now, ChannelListCallback raises club.pendingCount only on the paths I'm leaving alone. When retries run out, it just resets club.retryCount to 0. onServerError is empty. In either case pendingCount never reaches 3, so club.applySelection() never runs and club.loadingDialog stays up. The screen hangs even though the request is finished, just unsuccessfully. The fix is to treat a final failure like a completed request: set club.searchActive, increment pendingCount, and when it reaches 3, apply the selection and dismiss the dialog. A retry must still leave the count alone, because the retried request will report its own result later. I'll update the comment to say that.

EditorChoiceCallback and GroupListCallback have the same gap and need the same change. Otherwise a failure in either of them still blocks the dialog. I'm copying the check inline to match the existing style rather than pulling it into a shared helper.

A test should fail one request on its last retry, or return a server error, let the other two succeed, and check that the dialog closes exactly once. It should also check that an intermediate retry does not increment pendingCount.